Dragging the text or the logo on the design screen can move it farther than the finger travelled, so items jump away from where they were grabbed. Each drag of either item should move it exactly as far as the finger moves.

The test class dispatches synthetic touches only to `text`, through a `touch(action, at)` helper that builds a `MotionEvent` with the same value for x and y. That cannot reach the logo. The drag handling probably keeps its last finger position in a way that is not reset on `ACTION_DOWN`, or that is shared between the two views. Either would add stale distance to a new gesture, most visibly on the second item dragged. I still need to look at the listener code to confirm which it is. The fix belongs there: take the reference point fresh on every down and apply only the delta since the previous event.

For the test, I keep the old helper and have it delegate to a static `touch(View, action, at)`. I then drag `text` and `iv_logo` one after the other with the same gesture: down at 0, moves from 30 to 80 in steps of 10, up at 80. Each view's x must end exactly 80 past where it started. Running both in one test catches any state carried over from the first drag into the second.